The audio channel screen no longer builds against the current audio presenter and play-bar API. Its callers still use the older method names for connection checks, queue handling, play and stop, and the play bar's state and progress updates, but those names are no longer what the presenter and the bar expose. Other audio and video callers have the same mismatch. The screen should again compile and keep its behaviour: preparing, playing and paused states show correctly on the bar, duration and progress update, switching playlists replaces the queue, and the stop button stops playback.

Right now the fragment drives playback through calls on audioPresenter and mAudioPlayBar that use one naming scheme. These are isConnected, isSameQueue, clearQueue, setQueue, play(entity), startPlay and stop on the presenter, and showPreparing, showPlaying, showPaused, updateDuration and updateProgress on the bar. The presenter and bar now use a different scheme, so each call site has to move over to it. No flow, condition or ordering in the fragment needs to change.

I map each call by what it does, not by how its name sounds. The readiness check in playMusic and in the stop path becomes isPrepared. The same-list check becomes updatePlaylist, and it keeps its place inside the negated condition. Clearing the queue becomes skipToPrevious2, and loading the new list becomes setPlaylist. Playing a chosen entry becomes playEntity. The call made once the playlist has loaded while resumed becomes stop2. Stopping becomes the no-argument play(). Several of these names are unclear on their face, stop() turning into play() above all. I still follow the presenter's current contract and do not try to guess from the words. The proxy activity makes the same moves: reset goes to skipToPrevious2 and onPlaylistLoaded goes to stop2. That supports the mapping.

The play bar works the same way. The bar seems to name its methods after the button it shows. So showPause probably means "show the pause control", and it covers both the preparing state and the playing state in onResume. showPlay covers the paused state. updateDuration becomes setMaxProgress, both in onResume and in showBufferProgress. updateProgress becomes setProgress in onProgress. I keep the playState assignments (PREPARE, PLAY, PAUSE), the currentEntity updates and the TingAudioStartEvent post exactly as they are. I also leave the try/catch wrappers in place.

Other callers need the same changes or the build still fails. These are PlayClickListener and AudioStopClickListener, which reach into the fragment's presenter, and the proxy activity with its click listener and poll task. The video side has a matching rename too. BaseVideoListScrollListener goes to onProgress and onComplete, VideoPlayRecordTask goes to fromWhere, video, switchPlayer and selectItem, and TvVideoView goes to its onReset, onLoading, onPlaying and onStopped state handlers. Any further callers of the old names across the project still need a search so that none are left behind.

A few edge cases stay the same and need to keep holding. In the different-playlist branch, audioList.get(index) still assumes index lies inside audioList, as the existing comment says. Playlist is cleared there and refilled only by showPlaylist, so the later branches index into it. The same-item check still compares getNewsId with ==, and picking the current item still does nothing. The stop path still returns early when the screen is not resumed, and it only calls into the presenter when it reports prepared.

Tests should pin down the behaviour and not the names. The preparing callback should show the bar in its pause-control state and set PREPARE. onResume should set PLAY, set the max progress to the item's duration and post the start event. The pause callback should show the play control and set PAUSE. In playMusic, an unprepared presenter should trigger onStart. A different list should clear the queue and set the new one before anything plays. A null currentEntity should play the indexed entry. Choosing the current entry again should not restart it. Finally, the stop click listener should stop playback and hide the bar.